The background output threads in TraceGenerator are meant to print "Output thread N" lines at a steady pace. Instead, each loop dies on its first pause, so at most one line comes out per thread. The pause currently calls wait() without holding the object's monitor. Each of these loops should print every line with a short delay between them. The same defect appears in many other classes, and they should all be fixed the same way so the output stays predictable.

Each of the seven loops in this class prints a line and then calls wait() inside a try block that only catches InterruptedException. None of these calls sits in a synchronized block on the receiver, so wait() throws IllegalMonitorStateException on the first iteration. That exception is unchecked, so the catch does not see it. It probably escapes the thread's run method and ends the thread after one line. Even if a monitor were held, nothing calls notify, and an untimed wait() would hang forever. One of the other classes even carries a comment saying the call is made without holding the monitor.

I could wrap each call in synchronized(this) and use a timed wait, but that adds locking for no purpose, and a timed wait can wake early. Thread.sleep(100) does what is wanted, a fixed pause with no monitor needed. It also throws InterruptedException, so the existing catch blocks still fit and nothing else in the loops changes. An interrupt still prints a stack trace and the loop carries on. A full run now takes roughly the iteration count times 100 ms; at 512 iterations that is about fifty seconds. The same change goes into every sibling class using this pattern, including those that spell it this.wait(). The remaining files still need a look for the pattern. A test should start one of these threads and check that it prints all of its lines without an IllegalMonitorStateException.